The JSON adapters in the payment code, UnlinkedWalletJsonAdapter among them, drive the Moshi reader and writer through single-letter calls such as b(), d(), e(), j(), k() and r(). These come from imports out of app.payment. It is hard to tell what each call does, and e() means one thing on the reader and another on the writer. The adapters should read as ordinary Moshi code using the standard JsonReader and JsonWriter method names, with the same JSON behaviour as today.

Today fromJson in UnlinkedWalletJsonAdapter calls reader.b() before the loop and loops while reader.j() is true. It switches on reader.e(options), handles an unknown key (-1) with reader.k() then reader.r(), and finishes with reader.d(). toJson calls writer.e() to open, writer.e("isUnlinkSuccessful") and writer.e("unlinkedBillerName") before each value, and writer.b() to close. All of these resolve through imports from app.payment. From the call positions I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The no-argument writer.e() and writer.e(name) probably differ only by overload, which is part of why the code is so hard to follow.

I'll call the JsonReader and JsonWriter methods directly and drop the six app.payment imports. I won't keep the short helpers and just rename them. Another layer of indirection adds nothing when Moshi already has these methods. The order of calls stays the same, so behaviour should not change. The mask0 logic, the null rejection and the 0xfffffffc check are untouched.

The same pattern appears in CommandCardStatusDtoJsonAdapter, EmergencyContactJsonAdapter, CountryInitialValueJsonAdapter, CurrenciesJsonAdapter and probably other adapters, so they all need the same treatment. After that I still need to check whether anything else uses the app.payment helpers before deleting them. A round-trip test for each adapter should cover several cases: all fields present, one field missing (the default path), unknown keys skipped, and an explicit null for isUnlinkSuccessful still throwing.